Two things go wrong with profile pictures. If a user picks an image from a documents-style picker that gives no file path, the sign-up avatar, edit-profile and upload screens either crash or silently do nothing. Each should instead tell the user "This image can't be loaded, pick one from the gallery". Also, saving a profile together with a new picture loses the text fields, such as where the user is from. The account tests should cover both cases, and should also check that an email address the server refuses on the forgot-password screen leaves that screen open.

Today the picture result handlers in the sign-up screen (register) and in edit_profile turn the returned Uri into a path with no guard. A documents provider returns a cursor that has only a display-name column and no file column, so that lookup throws. upload_image already catches the failure, but its catch block is empty, so nothing happens. I want all three screens to catch the failure and show the same toast, with the same wording, so the user knows to pick from the gallery. Matching the exact text in the test keeps the three screens consistent.

In edit_profile's send path, when a picture is set, the multipart entity replaces the form entity. The request then carries only the "userpic" part, so fields like from_where are dropped. I plan to copy every text pair except userpic into the multipart as UTF-8 string parts. The existing picture test in AccountTest should type "Porto" into from_where before saving and then assert that the stored profile returns it. That proves the text and the picture now travel in one request.

For the new test I need a test provider authority that returns only _display_name. The test then drives each of the three screens to its picker, feeds back that Uri with RESULT_OK, and checks the latest toast for each screen. I reset the toast before each screen so one screen's result can't satisfy the next check. For forgot_password, I wait until status is "0", settle any pending work, and then assert the activity is not finishing. Otherwise a late finish could slip past the check.